Across the codebase, androidx.core.content.ContextCompat is imported under a different alias in each file: DrawableResources, DrawableProvider, az1, ResourceLoader, ContextCompatHelper. Readers can't tell at a glance that these are all the same helper. Every file should refer to it by its real name, consistently.

In the rating bar drawable, ContextCompat is imported as DrawableResources, and the tile-building function calls DrawableResources.getDrawable(context, tileRes) before wrapping the result in TileDrawable and tinting it. The alias hides what the class is, and other files alias the same class differently, including the cryptic az1. Nothing here is functionally wrong. The problem is only readability and grep-ability. I'll drop the alias and import ContextCompat directly rather than pick one shared alias, because the plain name is what Android developers expect and search for.

Before dropping the alias, I need to check each file for a local symbol named ContextCompat that would clash with the import. Every call site using the old alias has to be renamed, whether getDrawable or getColor, or the file won't compile. Behaviour stays identical, so there is nothing new to test. A successful build is the check, plus existing rendering tests still passing.